The confirmation dialog class in app.dialogs is named ConfirmDialog2, even though it is the app's only general confirm dialog. The suffix hints at a second variant that doesn't exist. It should be renamed to ConfirmDialog everywhere it is used, with no change in behaviour.

The gallery activity currently imports app.dialogs.ConfirmDialog2. When the user confirms a delete, it builds one with an anonymous ConfirmDialog2.ConfirmListener whose onDone reads pager.getCurrentItem(). The same class is used by the result, grid, blur and photo-edit activities and by the standalone listeners DialogActionListener and GalleryActionListener. Its name is the only thing wrong. I am renaming the class and its file to ConfirmDialog, including its constructors and the static helpers that take the dialog as a parameter. I am not adding a type alias or a thin subclass: the class is final and internal to the app, so a clean rename is simpler than keeping both names.

In this file, only the import and the constructor and listener references change. The anonymous listener body stays exactly as it is. I still need to search for any remaining ConfirmDialog2 references, such as reflection, ProGuard rules or string mentions, and make sure nothing else named ConfirmDialog already exists in app.dialogs. A compile of the whole project is the real test. A quick manual check that the gallery delete prompt still fires onDone is enough beyond that.